The app optimization list is supposed to leave out our own app, but it decides what "our own app" is by comparing against one fixed package name. If the app runs under any other package name, such as a build variant with a different application ID, it shows up in its own list. It should always hide itself, whatever package name it is installed under.

Right now the view model walks `packageApps` on the Default dispatcher and keeps only apps that have a launch intent. It checks `FLAG_UPDATED_SYSTEM_APP` before `FLAG_SYSTEM`, because updated system apps carry both flags. Anything else goes into `userApps`, unless its package name equals the literal "uk.co.peldaria.phonecleaner.security". That literal goes stale whenever the package name differs from it, so the self-exclusion silently stops working. I'll compare against `app.packageName` so the running package name is read at runtime. I still need to confirm that `app` (probably the injected Application) is reachable inside this view model. The exclusion only sits in the user-app branch, so it has no effect on apps sorted as system or updated system. I'm also renaming the loop variable from `i` to `appInfo` so it reads clearly next to `app`.

A test should feed in a package list that includes the app's own package name and check that it is missing from `userApps`. It should also check that other launchable user apps are still listed, and that apps without a launch intent stay out of every list.